LuckyBagDrawDialog and many other screens still get their ViewModels through the deprecated ViewModelProviders.of helper. Deprecation warnings pile up, and the helper is likely to be removed in later lifecycle releases. The screens should use the supported API and keep the same ViewModel scoping.

In onCreate, LuckyBagDrawDialog currently calls ViewModelProviders.of(this).get(EntityViewModel.class). That scopes EntityViewModel to the dialog fragment and uses the default factory. The same deprecated call appears across the codebase: in dialogs, in activities, and in fragments that pass getActivity() plus a custom factory. The direct replacement is the ViewModelProvider constructor. Passing this gives the same owner, so scoping does not change. For the factory cases, new ViewModelProvider(owner, factory) behaves the same. I am not switching to an activity-scoped provider or a shared helper, because that would change which instance each screen gets.

In this file only the import and the one call change. isGiftMode is still computed before the ViewModel lookup. Other call sites get the same swap. Where ViewModelProvider is already imported, as in QueryBlackFragment, I only drop the stale ViewModelProviders import. A test should check that repeated lookups in the same dialog return the same EntityViewModel instance. It should also check that activity-scoped fragments still share theirs.